The frame processing class is hard to read because many names say the wrong thing. The field called `rotation` actually holds the input texture id from the last `renderFrame` call. The first parameter of `renderFrame` is a texture, yet it is named `angle`. Locals named `bgmRotation` and `gl` hold a rotation and a thumbnail index. The method that applies crop settings and the one that sets the split filter carry unrelated names. I want every name to match what it holds or does, with behaviour exactly unchanged, so future fixes to rotation and redraw logic are less error-prone.

Right now `renderFrame(int angle, VideoFrame frame)` treats `angle` purely as an input texture id. It passes it to `applyRotationFilter`, uses it as the starting `textureId`, and stores it in the field `rotation`. `setMode` then redraws `lastFrame` by calling `renderFrame(rotation, lastFrame)` or `renderFrame(this.rotation, lastFrame)`. The existing comments already admit that the field "holds the first argument of the last renderFrame call, not an angle". The code is correct, but a reader has to lean on those comments to avoid misreading it. In mode 2 it is worse, because a local `int rotation` from `VideoSession` sits right next to `this.rotation`, and the two mean different things.

The fix is to rename the field and the parameter after what they are: the last input texture and the input texture. I also considered splitting `renderFrame` so it takes a texture and an angle separately. That would change the public signature and the call pattern, which I don't need. The method never uses its argument as an angle, so a rename is enough. Because the renamed field no longer collides with anything, the mode-2 local can keep the name `rotation`. The session's stored previous rotation becomes `lastRotation` instead of `bgmRotation`, which says nothing. The comments that mention the field should be reworded to match.

The same cleanup applies to the other misleading locals. In `adjustRotation`, `bgmRotation` is just `360 - frame.getRotation()`, so I'll call it `rotation`. In `applyRotationFilter` there are two values: the session rotation and the derived filter rotation. I'll name them `sessionRotation` and `rotation`, so the value handed to `rotationFilter.setRotation` and tested for 90/270 is the one called `rotation`. In all the thumbnail paths, `gl` holds `queue.getCurrentIndex()` and is passed to `callback.onThumbnail` as the index, so it becomes `index`.

Two private methods need renaming as well. `applyEffect` only reads `getCropInfo` and sets crop values on `beautyFilter`, so it becomes `applyCrop`. `applyWatermark` reads `getEffectInfo` and calls `setSplitFilter`, so it becomes `applySplitFilter`. Its locals `watermark`, `x`, `y` and `z` become `effectInfo`, `position`, `leftLevel` and `rightLevel`. Both methods are private, so only the call sites inside `renderFrame` move, and they keep their order: crop, cover, then split filter.

The points to be careful about are shadowing and argument order. In `setMode` mode 2, after the rename, `renderFrame` must still receive the stored texture and not the local session rotation. The final `setLastRotation(rotation)` must still use the local. In `setSplitFilter` the original call is (x, leftImage, y, rightImage, z), with y the left level and z the right level. The renamed call must keep exactly position, leftImage, leftLevel, rightImage, rightLevel. In the `running` branch and at the end of the normal path, the stored value must be the incoming texture, as it is now.

Nothing outside this class should need to change, since the public `renderFrame` keeps its types and parameter order. Still, I'll search the project for any other references worth updating, such as comments that describe the field. For tests, this is meant to be a behaviour-preserving change, so existing behaviour is what to pin down. After a `renderFrame(t, frame)` call, switching mode redraws with texture `t`. The split filter receives its arguments in the same order. Thumbnail callbacks report the queue index read before `pollTimestamp`. A frame with a quarter-turn rotation still gets its dimensions swapped.